The card screen's binding class does not build. It imports DataBindingComponent, InverseBindingListener and a TextBindingAdapter from a package named `unnamed`, and that package does not resolve in the project. Several other binding classes have the same problem.

The goal is for the card screen to compile against the AndroidX data binding library. Its seven text fields must keep following vm.myCard in both directions. Until this is fixed, the module cannot build and the screen's two-way editing cannot be used or tested.

Right now the card binding class pulls DataBindingComponent, InverseBindingListener and TextBindingAdapter from a package called `unnamed`. Where that name comes from is unclear, but it does not resolve. Three places depend on TextBindingAdapter:

- Each of the seven inverse listeners (companyTv, descTv, emailTv, nameTv, phoneTv, positionTv, wechatTv) calls TextBindingAdapter.getText on its view. It then pushes the string into the matching setter on the UserCardBean held by mVm.myCard.
- The block guarded by dirty flag 0x38 calls setText on all seven views.
- The block guarded by 0x20, a full invalidation, attaches a text watcher to each view with three null callbacks and the inverse listener.

Because nothing resolves, none of this compiles.

The data binding runtime already provides everything this code needs. DataBindingComponent and InverseBindingListener live in androidx.databinding, and the text adapter is androidx.databinding.adapters.TextViewBindingAdapter. That adapter has a static setText for a TextView, a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener, and getTextString, which returns the view's text as a String. So I will point the imports there and rename the calls:

- getText becomes getTextString.
- The class name changes to TextViewBindingAdapter.
- The argument shapes stay the same.

The code suggests another option: write a small local TextBindingAdapter with a getText method so the call sites don't change. I'm not doing that. It would duplicate library code, and it would have to reproduce the library's behaviour exactly. As I understand it, TextViewBindingAdapter.setText skips the write when the new text equals the current text. That skip is what stops a two-way binding from echoing an edit back into the view and moving the cursor. A hand-rolled copy could easily lose it.

I will leave the dirty-flag logic exactly as it is:

- Text is still set whenever a bit in 0x38 is set.
- Watchers are still attached only under 0x20.
- The 0x32 block stays as it is.

The listeners read mVm at edit time, so attaching them once still serves any later model. Null handling also stays as it is. The inverse listeners keep their existing null checks on mVm, the LiveData and its value, so an edit with no model is dropped. Passing a null string to setText should be accepted by the library adapter, probably treating null and empty as equal.

Other files need the same treatment:

- The change-name, event-filter, dispose-record and device-password binding classes import from `unnamed` too and need the same remapping.
- Where they use MutableLiveData, that import moves to androidx.lifecycle.
- The dispose-record class calls a setTextAttrChanged method that the library does not offer. It should use setTextWatcher with the same arguments, which matches its comment that the inverse listener is attached only on a full invalidation.
- Further binding classes probably share the pattern and need a search for `unnamed`.
- I also need to check that data binding is enabled in each module's build configuration, so the adapters artifact is on the classpath.

For tests, the first bar is that these modules compile. Beyond that, an instrumented test on the card screen should check both directions:

- Setting a UserCardBean on vm.myCard fills all seven fields.
- Typing into, say, nameTv updates the bean's userName.
- Typing does not re-enter setText in a loop.

I'd also check that rebinding with a different model routes later edits to the new model, because watchers are not reattached on a model change.